The reveal branch of the password visibility click listener wraps its `setInputType` call over two lines, with an odd, deep indent. The neighbouring calls each sit on one line. It should read the same way, with the toggle's behaviour left exactly as it is.

When the field is not in the revealed state, the else branch of this listener does four things in order. It sets the input type on `ChangePasswordActivity.getNewPassField(activity)` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It applies the Montserrat-Regular typeface from assets. It moves the selection to the end of the text and switches the icon to `icon_reveal_on`. Only the input-type statement is wrapped, and its continuation line is indented far past everything around it, so the branch is harder to scan than the one above it.

I am joining that expression onto a single line and changing nothing else. The flags, the order of the calls and the surrounding logic stay the same. This fits a broader tidy-up elsewhere, where a redundant `clear()` on a freshly created list goes and a wrapped comment is rejoined. Since nothing observable changes, no new test is needed. A manual check can confirm that toggling still reveals the text, keeps the cursor at the end and swaps the icon as before.